The message pager screen still builds against the old support-library ViewPager, and its page adapter is typed as `eu`, a name whose meaning is unclear. Now that the rest of the app is on AndroidX, this screen should use the AndroidX pager and a clearly named fragment adapter, so it compiles and can be maintained.

Right now MessagePagerActivity imports android.support.v4.view.ViewPager. It gets its adapter through an abstract createPagerAdapter() that returns the unclearly named type eu, imported from unnamed. initialize finds the pager by R.id.wp_message_view_pager and stores the adapter in a local of that same type. The adapter is set before setCurrentItem. The support ViewPager and an AndroidX fragment stack do not mix, so the pager has to move to androidx.viewpager.widget.ViewPager. The adapter type then has to be one that the AndroidX pager accepts.

InboxPagerActivity already builds an anonymous subclass that takes getSupportFragmentManager() and overrides getItem. That fits androidx.fragment.app.FragmentStatePagerAdapter, so I'm using it as both the abstract return type and the local's type. I could widen the return type to the base PagerAdapter, but keeping the concrete type changes less and matches what subclasses actually build. The override in InboxPagerActivity has to change its signature in step. Its fragment manager calls also move to the AndroidX names (findFragmentByTag, beginTransaction, add, remove, commit), which keep the same tag. Any other subclass of MessagePagerActivity probably needs the same signature change. A test should pin down that opening the pager lands on the requested message, that paging still works, and that rotating keeps the loaded messages.